In DispatchTask, case 3 (the "send" action) launches its coroutine through an unclear helper, lt0.T, called with nulls and a trailing flag. The launch should read plainly as a standard coroutine launch in the given scope, with default context and start, so the code is clear and maintainable.

Case 3 sets statusText to "Sending…" first, then starts a SuspendBlock over sender, statusText and context, with tag 3. It does this through lt0.T(coroutineScope, null, null, block, 3). That name says nothing about what it does. The two nulls and the trailing 3 look like a defaulted-arguments mask, meaning "use the default context and the default start mode". It is probably a plain launch, but nobody reading it can tell. Other files are being cleaned up in the same spirit, for example BoxScopeInstance.align replacing ki.a.a and StringsKt.removePrefix replacing ia2.W.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which gives the defaults that mask stood for. That needs imports for BuildersKt, CoroutineStart and EmptyCoroutineContext. I'm not routing through another wrapper, because the point is to make the intent readable.

The status must still be set before the launch. The block must still get the same arguments. A test should check that case 3 sets the status to "Sending…", starts exactly one job in the scope, and returns Unit.INSTANCE. I still need to check the other lt0.T call sites.